Code that needs the patient's product records service cannot reach the single repository instance built at startup, and the repository's API import should point at the product record service. Callers need one shared, fully typed repository rather than building their own.

PatientRecordsRepository extends the now-generic CacheStore keyed by Int over ProductRecordInfo, ProductRecord and ProductRecordsIncluded, and implements PatientRepository. It imports app.api2.RecordApi, but the API it should use is ProductRecordService. Importing ProductRecordService under the alias RecordApi keeps every existing reference in the file unchanged, which is smaller and lower-risk than renaming each use. Nothing gives other code a handle on the built repository today, so I am adding a companion lateinit instance. This mirrors the new PatientRepository companion, which is typed only as the interface. Keeping a concrete PatientRecordsRepository reference gives callers the cache methods as well.

Whoever builds the services has to assign both instances, probably to the same object. Otherwise one stays uninitialised, and any read before assignment throws UninitializedPropertyAccessException. A test should check that after the services are built, the instance is set and is the same object as PatientRepository.instance.